When a track is requested that is already in the audio cache, or no download ends up starting, the service still counts an active download and shows the download notification in the foreground. Only downloads that actually start should be counted and shown.

Right now, once the early checks pass, the download path clears the shared builder's content text and builds the notification. It then increments activeDownloads and calls startForeground, all before it checks currentMap for a cache hit. A cache hit, or a call with an empty uriString, probably never starts the downloader. That means nothing arrives to decrement the counter or drop the foreground notification, so it can linger and the count drifts upward. I'll keep the notification setup, the increment and startForeground together, and move them to just before startService(iDownload). At that point the intent is fully built. I'm not adding compensating decrements on each early exit, because every new branch would have to remember to undo the count.

The cleared content text still matters there, since the shared builder may hold a file name from the last PROGRESS update. A test should pin two things. First, a request for a track that is already cached posts no foreground notification and leaves activeDownloads unchanged. Second, a real download still shows the notification and finishes as before.